After the invoice request dialog appears and the screen is rotated (or the activity is otherwise recreated), the rebuilt dialog does not keep the message it showed before. The system should recreate the dialog with the same state and message, so users don't lose what they were told.

Today InvoiceRequestDialog gets its state only through the constructor that takes an InvoiceRequestState, and it holds that state in a field that defaults to UNKNOWN. When the activity is recreated, the fragment system rebuilds the dialog on its own through a no-argument constructor. That path never sees the state, so the new dialog probably falls back to UNKNOWN and shows the wrong content. I could try saving the state in onSaveInstanceState. But arguments are the standard fragment way, and they survive recreation without extra hooks. So I'll have the constructor that takes the state also put it in a Bundle as a Serializable, add an explicit empty constructor for the system, and read the state back from the arguments in onCreateView before bindViews.

If the arguments are missing, the field should keep its default. For the test, I'll take the existing invoice request test, recreate the activity, and wait until a different dialog is showing. Then I'll assert that its view texts still contain invoice_request_dialog_msg.